SignatureView's `hasSignature()` returns true when the pad is empty. Checks like "upload only if `!hasSignature()`" therefore read as the opposite of what they do. The check's name should say what it actually tests, so callers read correctly. Runtime behaviour must stay the same.

In this click listener, the upload path reads `!hasSignature()` on `dialog_update_signature_sv` before taking the pad's signature bitmap. It reads as "upload only when there is no signature". That is not how it behaves. Comments elsewhere say that when `hasSignature()` is true the click does nothing, and that upload goes ahead only when it returns false. So the method really reports an empty pad. The name misleads everyone, and one comment even warns readers to check SignatureView before touching the test. That warning shows the name is the problem.

I could keep the name and flip the method's result instead. But then every caller across the attendance, injury, medication and excursion flows would need its condition flipped too. Any caller I missed would keep compiling and quietly do the wrong thing. Renaming to `isSignatureEmpty()` with the same result is safer: each call keeps its polarity, and any caller I miss fails to compile.

So this file only swaps the name in its check. SignatureView itself probably needs the matching rename, and stale comments elsewhere should be reworded. A test should fix two cases: an empty pad produces no upload, and a signed pad passes the bitmap on.